Image-loading code refers to Glide through short, unclear names such as the request target `h`, which don't match the names in Glide's public API. These classes should use Glide's real, readable types so they compile against the library as published and are easier to maintain.

ImageLoadTarget is a Glide view target. For each adapter position it records whether its image has finished loading, and once no started load is still pending it kicks off material preloading. Right now it extends a class imported as `com.bumptech.glide.request.a.h`. That name tells a reader nothing, and it will probably not resolve against Glide's published artifact. In the sticker store adapter, the same kind of reference (`c_2`) is used as an ImageView target built from `holder.cover`, and it maps to DrawableImageViewTarget. So the right fix is to extend `com.bumptech.glide.request.target.DrawableImageViewTarget`. The alternative would be a plain custom target, but then the existing ImageView handling would have to be written again.

This is only a rename, so the constructor and overrides still need checking against DrawableImageViewTarget. In particular, the `Transition`-based `onResourceReady` signature has to take a `Drawable`, and any super calls must still match. Other files that use the short Glide names also need converting, as the adapter shows. A test should confirm that the completion tracking and the preload trigger behave as before.